The shared ad-object base class, the native-ad bridge and the ad manager have been reworked with new method names and a clearer split between an object's registration key and its network code id. The Toutiao native ad class still uses the old API and no longer builds against them. Port it so it behaves as before: it starts only after SDK init, registers its adapter per placement, requests through the bridge, reports statistics, sends show-success, click, close and load-failure callbacks, and is grouped under the Toutiao module.

Today this class gates initAdv on an enabled flag and initStarted. It reports statistics through report/buildEvent and sets state with updateLoadState(1). It registers a ToutiaoNativeAdapter factory under getAdvId() and passes getCodeId() as the code id in loadNative. In getAdvId() naming, the old base meant the placement key and getCodeId() the network id. showAdv stores the tag per request "advId", then hands the loaded item to the game through ULAdvManager's notifyShowSuccess, notifyShowSuccessData, notifyNativeClose and notifyLoadData. The remaining overrides (onPrepare, doLoad, reinit, getExtraValue, onPause, setEnabled, release, getExtraObject, onClickAdv, getSdkName, getExtraName) fill in the old abstract contract.

The new ULAdvObjectBase defines that contract differently. It takes advId, advType and advKey. getAdvKey() is now the registration key, and getAdvId() is the network id. The init flag is sdkInitialized and the state setter is setAdvState. Show data goes through setShowParams and getShowParams. Abstract hooks are onReset, onBootstrap, loadAd, closeAdv, onResume and releaseAdvBase. The manager groups objects by getAdClassName(). Nothing in this class matches those names, so it cannot compile.

I am renaming in place rather than adding a compatibility layer of old-named methods on the base. Keeping two vocabularies would invite exactly the key/code-id confusion the rework removes. The careful part is the identifier swap. Every old getAdvId() becomes getAdvKey(): adapter registration and lookup, loadNative's key argument, release, and the manager callbacks. Every old getCodeId() becomes getAdvId(): the statistics event and loadNative's code-id argument. AdvBridge keys its factories and adapters by advKey and passes codeId into the factory. If I mixed these up, findAdapter would miss and loadNative would dereference a null factory. The request-level "advId" inside the JSON is a different thing, the bridge's callId, and stays as is.

The behaviour mappings are one to one. setEnabled becomes setReady and writes sdkInitialized, and initAdv is still called when it turns true. The base's onInitResult now routes into setReady. reinit becomes onBootstrap and still calls initAdv. getSdkName becomes getAdClassName and still returns ULAdvXToutiao's simple name, so the object lands in the same advObjectMap bucket. The manager calls become onShowSuccess, reportShow and reportClick with getShowParams() in place of getExtraData(). The event callback becomes sendEventCallback and the show-failure path becomes notifyShowFailed. The empty hooks stay empty, because showAdv still drives the request itself. Edge cases carry over unchanged: showing before initStarted still reports failure, a request without "advId" still stores its tag under "", and release still null-checks both the bridge and the adapter.

Outside this file, the other native, banner and interstitial subclasses and ULAdvNativeObjectBase need the same port. I still need to check whether the intermediate class maps the constructor's third argument, oldTag, straight to advKey, and where setOldAdvType gets its value. Callers of the old manager names need a sweep too.

A test should pin down four things. After setReady(true), the factory is registered under getAdvKey() and initAdv runs only once. showAdv passes getAdvKey() and getAdvId() to loadNative in that order. A successful load emits show-success with the params given to showAdv and stores the tag under the request's advId. releaseAdvBase releases the adapter found under the key, and getAdClassName returns "ULAdvXToutiao".